In the company shop's recommended-products grid, cells sometimes show another product's title, price or area. This happens when an item has an empty field, or when its price can't be parsed. A bad price also stops that cell's area and image from loading. Each cell should show only its own item's data. Missing or unparseable values should appear blank, and the rest of the cell should still load.

In getView of CompanyShopDecRecProAdapter, the holder's title, price and area views are set only when the matching field on mListData.get(position) is non-empty. Since the adapter recycles convertView through the holder, an empty field leaves whatever text the view held for an earlier position. That is where the stale text comes from. The price is also parsed with Double.parseDouble inside the one big try block. A malformed value throws, and control skips straight past the area assignment and the showImage call. So one bad price leaves that cell with an old area and an old image.

I'll give each of the three conditionals an else branch that clears the text. I'll also wrap just the price parse in its own try that catches NumberFormatException and clears mTxPriceL. Then area and image binding carry on after a bad price. The outer try stays in place for anything else. A test should bind a full item, then rebind the same view with empty fields and with a price like "abc". It should check that all three texts are blank and the image is still requested.